The photo board view no longer builds against the viewer host interface. The host has renamed the methods the board calls for screen size, loading kissers, loading a kiss photo, looking up a user and reporting gift outcomes, and the board still uses the old names. The board also carries its own weak-reference listeners for scale, click and image load, and the kiss-photo reload uses a one-off anonymous listener. Those listeners should live where other viewer cells can share them. The board must compile and work again, with unchanged behaviour.

Right now the board nests three static listener classes. BoardScaleListener shows the loot icon at scale 1 or below and hides it when zoomed in. BoardClickListener forwards clicks to clickListener.onBoardClick in BOARD mode. BoardImageLoadListener hides progressBar once the image arrives. Each holds the board through a WeakReference and does nothing once the board has been collected. The kiss-photo reload inside KissPhotoCallback does not use any of them. It builds an anonymous ImageWorker.ImageLoadListener that hides progressBar, so it holds a strong reference to the callback and, through it, to the board.

The build fails because the host interface has moved on. The other viewer code already uses getScreenSize, loadKissers and getMemeda. The board still calls getDisplaySize, createMemedaTask, createKissNotifyTask, getKisser, onPhotoResolved and onPhotoUnresolved. I'll map them to getScreenSize, loadKissers, loadKissPhoto, getUser, onGiftFailed and onGiftSent. Each call stays at its current point in the flow, with the same arguments. The host callbacks that used to be onPhotoResolved and onPhotoUnresolved now go by onGiftFailed and onGiftSent. I should check each host implementation to make sure it does what the old method did at those call sites.

The listener classes move out of the board into shared types that other viewer cells can use. I'll keep the name BoardClickListener, because the setup code builds it with new BoardClickListener(this). The kiss-photo reload gets a shared image-load listener built from the KissPhotoCallback. To let that outside listener reach progressBar without a synthetic accessor on the inner class, I'll give KissPhotoCallback a final field board set to PhotoBoardView.this. I could keep the nested classes and only rename the host calls, but the point is to stop each cell type redefining the same weak listeners. I could also keep the anonymous listener, but then the kiss reload would stay the only strong-reference path left. After the move, WeakReference and BitmapDrawable have no users in this file, so those imports go.

Some edge cases need watching. The board is now referenced only through the callback. If the moved listener holds the callback weakly, and nothing else keeps the callback alive during the load, the progress bar might never be hidden. kissCallback is a field on the board, so the callback probably lives as long as the board does, but I'll confirm that. A null kiss must still change nothing, and an empty photoUrl or a null imageLoader must still skip the load without showing the progress bar. The scale listener must still check that photo is non-null before touching the loot icon.

Other code has to change too. The new listener type and the relocated board listeners need real files. Every host implementation has to provide getScreenSize, loadKissers, loadKissPhoto and getUser, plus the two gift callbacks. The single-photo viewer also now returns the board through getBoard, which probably belongs to the same interface update, so every host will need that as well.

For tests, I want these pinned down. With a fake host, a resolved memeda or an existing kiss should trigger onGiftFailed with the photo index, and a missing memeda should trigger onGiftSent. A null task from loadKissers should leave the hit-point view in its loading state. A successful kiss should make progressBar visible, request the image at getScreenSize dimensions, and hide progressBar when loading finishes. Scaling to exactly 1.0 should show the loot icon, and anything above it should hide it. A click should reach onBoardClick with BOARD mode and the current photo.